The video category tests reach the video screen by routing straight to it from the main activity, a path no user ever takes. A user gets there by tapping the video picture on the home tab. If that tap stops opening the video screen, these tests still pass and the break goes unnoticed. The tests should open the video screen the way a user does, from the home tab's video picture. The rest of each test should keep checking the same things as before.

Both tests, tabsNameTheTypesAndEachShowsItsVideos and tappingAVideoOpensThePagerAtIt, launch the app and follow to the main activity. They then call ActivityRouter.create(main).startFragment(VestVideoFragment::class.java) to push the video fragment into a FragmentAttachActivity. After that, AppLauncher.followNext picks up the host and the VestVideoFragment is read from android.R.id.content. This skips the real entry point, so the tests say nothing about whether the home screen leads to videos.

I want the tests to drive the same entry a user uses. The main activity is a VestMainActivity. Its home tab is probably a VestHomeFragment added under its class name as the tag, though I need to confirm that tag in the main activity. I'll add a small helper that casts the activity to VestMainActivity, finds the home fragment by that tag, and calls performClick on binding.pic2, the video picture. This needs binding to be reachable from the test, so I'll check its visibility. The click should start the same FragmentAttachActivity host, and the existing followNext and findFragmentById lines can stay as they are. If the click goes through a different router or host type, the cast to FragmentAttachActivity will fail loudly, which is what I want.

I'd rather click the view than call whatever handler the fragment uses, so the test also covers the listener wiring. The ActivityRouter import is no longer needed. VestHomeFragment and VestMainActivity get imported in its place. What the tests should pin down is that clicking pic2 opens VestVideoFragment, and that its tabs and list then behave as they did before.